The network API classes in this project name local variables and parameters inconsistently. In ConfigAPI the same decoded response object is called `baseResult` in one callback and `info` in another, even though the code around it always treats it the same way. The request parameters object is `p` in one method and `params` elsewhere. The language update method takes a parameter with an unclear, misspelled name. Reading and reviewing these methods side by side is harder than it needs to be. The wanted outcome is uniform, descriptive names with no change in behaviour.

Each request method in ConfigAPI follows the same shape. It builds `HttpParams` or passes params inline, calls `EasyHttp.post` with `accessToken` and `timeStamp` flags, and in `onSuccess` decodes the raw string through an anonymous `ResultWrapper` or `ResultsWrapper` subclass's `obtain`. It then logs `data_json` and either forwards the wrapper or calls `onError(failureCause())`. The names drift from method to method. `getServerConfig` and `getLoginDeviceInfo` call the decoded wrapper `baseResult`, a name that also reads like the `BaseResult` type used in other callbacks. The feedback list callback calls its wrapper `info`. `upgrade` uses the one-letter `p` for its `HttpParams`. `updateLanguage` takes `putLanguageSate`, which is misspelled and says nothing about what the integer is.

I want one convention. The decoded wrapper inside `onSuccess` becomes `result`, the request parameters object becomes `params`, and the language argument becomes `languageCode`. It is still sent as the `state` form field through `String.valueOf`. I considered renaming the wrapper after its payload, such as `serviceConfig` or `feedbackList`. But every callback handles it as a generic envelope: it reads `data_json` and forwards the wrapper, and some also check `isSuccess`. A single name like `result` makes the parallel structure obvious and keeps future callbacks consistent.

These are purely local renames. Variable names inside anonymous inner classes and method parameter names are not visible at the call site in Java, so callers of `updateLanguage` compile unchanged. The only risk is missing a use. That would be a compile error, not silent breakage, unless an outer field or variable had the same new name and got captured instead. `params` in `upgrade` and `result` in the callbacks must not shadow anything in the enclosing scope. I should confirm the class has no static field by those names that a log line could pick up by mistake. The log strings themselves stay word-for-word the same.

Sibling API classes get the same treatment. `PaymentAPI.makeWithdrawal` has a `cardId` parameter that is actually sent as `leixing`, a withdrawal type. GroupAPI's `groupReport` uses `friendId` for a user who may not be a friend. `createGroup` passes one `haoyouid` string that probably holds several friend IDs, so a plural name fits. `explosivePowder` is a public method name, so renaming it to `autoAddFriends` changes the API surface. Every caller of it has to be updated. I also have to check whether the `methodName` string it logs or passes is compared anywhere else.

For testing, nothing new needs to be pinned down apart from unchanged behaviour. A build must succeed. Existing request tests, or a quick manual run, should show the same posted field names (`state`, `qudaoid`, `1`) with the same values. They should also show the same callback path for success and failure responses.